The course material list adapter binds its rows through single-letter view-holder calls (a, b) whose meaning is unclear, which makes this code hard to read and review. It should use the view holder's descriptive methods instead, with row behaviour unchanged.

Today convert chains helper.a with a string for material_name and material_type, helper.b with a boolean for icon_free_or_study, and a bare helper.a for content_view. I need to map each overload to the BaseViewHolder method it really calls. The id-and-string form is setText. The bare-id form is addOnClickListener. The boolean form on b is setVisible, not setGone. The sibling adapters use a(id, boolean) for setGone, so mixing these two up would be easy. If I swapped them, the badge would probably collapse instead of just hiding, and the row layout would shift.

The free-badge condition stays exactly as it is: item.isFree() and ScrollTracker tracking not enabled. The existing comment stays true. Other adapters that share these calls are getting the same rename, though some single-letter calls such as a and b remain in them. A test should check four things. The name and suffix texts are bound. A click on content_view reaches the adapter's child-click handling. The badge shows only for free materials when tracking is off. It hides without changing the row height in every other case.